Calling dismiss() on the chat bubble popup before it has ever been shown does not actually dismiss the window. It should close directly in that case. After a show, it should still close with the 250 ms animation. Callers need dismiss() to work reliably whatever the popup's state.

Today dismiss() attaches an AnimationListener to closeAnim only when closeAnim is non-null. It then calls getContentView().startAnimation(closeAnim) unconditionally. The real super.dismiss() happens only from onAnimationEnd. closeAnim is created only in show(), so before the first show no listener exists and nothing ever reaches super.dismiss(). On top of that, startAnimation is handed a null animation, which probably fails or does nothing. The existing comment even says super.dismiss() is never reached in that case.

I'll move startAnimation inside the non-null branch and add an else branch that calls super.dismiss() directly. I'll also update both comments to match. That keeps the animated path exactly as it is, with the window showing until the animation ends, while making the unanimated case correct. Creating closeAnim eagerly would also work, but it would start an animation on a window that was never shown, which makes little sense.

A test should pin two things. Dismissing a fresh, never-shown popup must reach PopupWindow.dismiss without error. After show(), the window must stay showing until the close animation ends.